Clean up the adapter that builds the track list rows. It reaches the inflater service through the context instance instead of the Context class, and it casts the results of findViewById when those casts are no longer needed. Other activities need the same tidy-up, so the code reads cleanly and lint warnings stop.

In TrackAdapter.getView I get the LayoutInflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, and lint flags it. Writing Context.LAYOUT_INFLATER_SERVICE gives the same value and says plainly that it is a constant. When a row is first inflated, the title TextView and the share ImageView are looked up with explicit casts. Parts of the project already assign findViewById results with no cast, for example the mTitle lookup in VideoList, so the generic return type probably covers these too. The ViewHolder fields carry the types, so I can drop the casts.

None of this should change behaviour. Recycled rows still reuse their holder from getTag. The same cleanup goes into AboutActivity, HomeActivity, VideoPlayActivity and VideoList. There I remove the LinearLayout casts passed to loadAd, the now-unused LinearLayout imports, the (CharSequence) null passed to setTitle, and the duplicate local Toolbar in VideoList that shadows the field. Before removing the LinearLayout casts, loadAd's parameter type still needs checking, and so does whether setTitle(null) resolves to a single overload. A test only needs to confirm that the list still inflates rows and shows titles and share buttons, and that ads still load in each activity.